The group topic jobs test covers creating a group and posting a topic, but nothing checks that a posted topic can be opened and answered. Reading a topic's detail screen and leaving a reply are core group features, and a regression there would go unnoticed. Add coverage that opens an existing topic, confirms its content appears, posts a reply through the detail screen, sees the success message ("发表回复成功！"), and confirms on the server that the reply was stored against that topic.

The existing test class already drives the real client against the backend. It creates groups via HttpClientManager.getClient().post with ApiRequestParams.apiUrl, blocks on await() for the callback body, and reads state back with get(...) on endpoints such as "/group/topics". An earlier test checks that a topic created through the UI appears in the topic list. Nothing yet exercises TopicDetailActivity. That means loading a topic's content and posting a comment are untested end to end.

I'll follow the same style. I set up the data through the API rather than the UI: create a group, then create a topic with gid, title and content, and take the returned ids. Then I launch TopicDetailActivity with the TOPIC_ID and GROUP_ID extras. Content loads asynchronously, so I use waitFor until tv_content contains the topic text before asserting on it. For the reply, I click ll_comment_lay to open the input, which probably reveals et_message. I set the text, click tv_send, and wait for the toast "发表回复成功！" via ShadowToast. I wrap the toast in String.valueOf because it can be null before any toast is shown.

A toast alone could be shown even if nothing was persisted. So the test should also confirm on the server by fetching "/group/topic" with tid and asserting that the first entry of "comments" has the reply text. This relies on the response exposing a comments array, which I should verify against the backend. Only a TextView import is needed. No production code changes.